Long-pressing a room in the room lists misbehaves. A room whose name contains "+" (such as "咖啡+茶") is saved to my collection under a different name. After a successful collect, a dialog is still left open, as if the row had also been tapped. Pulling to refresh when the server has no rooms shows the "我是有底线的，没有更多房间了" toast, but the old rows stay on screen. Collecting should keep the exact name and leave nothing open behind it, and an empty refresh should empty the list. Tests should use a real finger long press.

The list screens' onItemLongClick returns false on every path, both after showing the privacy dialog and at the end of the collect flow. Returning false tells the ListView the long click was not consumed. With a real finger the row then probably also gets its normal item click when the finger lifts, so a tap dialog opens on top of the collect result. The tests never saw this because they call getOnItemLongClickListener().onItemLongClick directly and skip the touch pipeline. I'll return true on both paths in VideoRoomsListsActivity and in the other list activity that shares the pattern.

The collect request builds a form body by string concatenation, and room_name goes in raw. In form encoding a "+" decodes as a space, so "咖啡+茶" is stored wrongly. Wrapping the name in Uri.encode fixes the case I can test. The other fields (password, topic, describe and the rest) are still concatenated raw and probably have the same weakness. I'm keeping this change to the name, which is the user-visible field the report is about.

On a fresh load (refresh false in the video screen, loadMore false in the other one) the code clears rooms and resets pageIndex to 1 but never tells the adapter. If the server then returns nothing, probably only the "no more rooms" toast runs, and the ListView keeps drawing rows from the old layout. Calling notifyDataSetChanged right after the clear makes the view drop the stale rows straight away, whatever the response turns out to be. I prefer this to adding an adapter refresh in every empty-result branch, because the clear is the one place where the data actually changes.

For the tests, I'll add a static longPress(ListView, child) helper in VideoRoomsListsActivityTest. It finds the row's centre, sends ACTION_DOWN, advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and idles. That runs the real long-press callback and the release, so a wrongly unconsumed long click shows up as an extra item click. I'll make it package-visible next to the existing pull helper so the board, voice, my-rooms and my-collect tests can reuse it. The my-rooms and my-collect tests also call the listener directly today and should switch to the helper.

The collect test should seed a room named "咖啡+茶" from another user. After the first long press it should check for the "收藏成功！" toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the stored room_name is exactly "咖啡+茶". It should keep the existing checks on collect_user_name, room_type and a non-empty objectId. The second press should still give "失败：该房间已收藏过了", and pressing the user's own room should still give "自己的房间不需要收藏哦！" with only one row in collect_rooms.

For the refresh test, after the existing pull that shows "房间25" first, I'll clear the rooms table and reset ShadowToast before pulling again. Then I'll wait for a toast, assert it reads "我是有底线的，没有更多房间了", and assert the list has zero children. Resetting the toast first matters, because otherwise the wait could pass on an earlier toast.